The settings screen bindings look up child views through an id holder called ViewIds under the release R class instead of the standard R.id. The same mismatch shows up in other binding classes. Every view lookup should resolve its id through R.id, so the bindings match the resource class Android generates and stay consistent with each other.

Right now FragmentAppSettingsBinding imports sollelin.release.R.ViewIds and reads bannerSettings, btnReset, edtAutoSyncTime, txtLastSyncTime and txtMinutes from it. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the missing view. Android's generated resource class puts view ids under the nested class id. ViewIds is an unusual holder whose origin is unclear, and it is probably the cause of the problem. The fix is to read every one of these ids from sollelin.release.R.id and drop the ViewIds import. I'll write the fully qualified name rather than import a nested id class, because an import would clash with the local `int id` variable and with com.sollelin.pro.R, which this file already imports.

The same swap is needed in the marketing, customer, transfer, invoice and select-customer dialog bindings. Some of those use com.sollelin.pro.R for certain ids, and I'll keep whichever R each lookup already uses. The order of lookups and the break-on-missing behaviour stay the same, so the error message still names the first absent view. A test should inflate each layout and bind it without error, and should also remove one view and check that the reported id names exactly that view.